In the related-videos list under the player, reaching the bottom loads the next page, but the new videos replace the ones already shown instead of being added below them. After that, scrolling to the end never loads anything more. Pages should add to the list, and every later scroll to the end should fetch the next one.

Right now `onLoadMore` sets `setRefresh` to true before it checks `prevLoaded`, and nothing ever sets it back to false. So after one request the listener does nothing. Every successful response also clears `arraylist`, resets `prevLoaded` and calls `updateData()`, which rebuilds the layout manager and adapter. That is why a page replaces the list. The adapter's load-more helper fires once until it is re-armed, and at the moment only a rebuild re-arms it.

I'll read `setRefresh` into a local `more` at the start of the response and clear it there, so one flag tells a later page from a first page. A first page keeps the clear-and-rebuild path. A later page only appends, calls `notifyDataSetChanged()`, and re-arms the helper. For that the adapter needs a small method that forwards to `loadMore.setLoaded()`. I don't rebuild for later pages because a rebuild probably throws away the scroll position.

In the listener, `setRefresh = true` moves inside the `prevLoaded != size` check, and that branch records `prevLoaded` as the current size. If a page comes back empty, the size stays the same and no more requests are made, so the list ends cleanly.

Tests should check three things: a later page appends, a second scroll to the end fetches again, and a first-page response still replaces the list.